Several entity classes in the mod, this flying "blindy screamy slendy and old one" mob among them, are full of casts that do nothing. There is a raw EntityType cast on the built entity type, (double) around float wander offsets, (int) (1) on an item count, and (SoundEvent) on sound registry lookups. They add noise and compiler or IDE warnings, and they make the code harder to read and review. Please remove them across the entity classes so the code compiles cleanly and reads plainly. Spawning, wandering, drops and sounds must behave exactly as before.

In initElements the entity type is built through EntityType.Builder with CustomEntity::new. The chain ends in setRegistryName, and the result is cast to raw EntityType before it is stored in the static field. The wander goal's random-position method builds each target coordinate by adding a float expression, (random.nextFloat() * 2.0F - 1.0F) * 16.0F, to the current coordinate, and wraps that expression in (double). The death-loot override drops new ItemStack(Items.field_185166_h, (int) (1)). The step, hurt and death sound methods each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent.

None of these casts changes a value. The builder chain should already produce an EntityType typed for CustomEntity. The raw cast throws that generic information away and is probably the source of the unchecked or raw-type warnings. I still need to confirm that the static field's declared type accepts the typed result directly. The (double) wrapper is redundant because adding a float to a double already widens the float. The float multiplication happens before the widening in both forms, so the results are identical to the bit. The literal 1 is already an int. The sound registry lookup probably already returns SoundEvent, since the methods return it without complaint elsewhere. Even so, I will check that the code compiles without the cast rather than assume it.

One alternative is to silence the warnings with @SuppressWarnings on each class or method. That leaves the clutter in place and hides any real warning that might appear later, so I would rather delete the casts. I also considered rewriting the wander math in double, with nextDouble or double literals. That would change the random distribution slightly and go beyond a cleanup, so I keep the float arithmetic exactly as it is.

The same pattern runs through the sibling entity classes: UNKNOWNSEntity, ERRORCelebiEntity, MetalMadnessEntity and probably others. Each has the raw EntityType cast, the (double) wrappers on the ±16 offsets, (int) (1) in its drop, and (SoundEvent) on its sound getters. They should all be cleaned the same way so the codebase stays consistent. MetalMadnessEntity also has (float) 40 passed to AvoidEntityGoal. An int literal widens to the float parameter on its own, and the 5 and 7 arguments already rely on that widening. The edge case I need to watch is overload resolution: with the cast gone, the call must still select the same constructor. I will confirm that against the AvoidEntityGoal signatures and not assume it.

Because behaviour must not change, a test should pin down the observable results. The entity type still registers under "blindy_screamy_slendy_and_old_one" with its 1.5 by 2.5 size. Wander targets still fall within 16 blocks of the current position on each axis, and with a fixed random roll of 0.75 the offset is still +8. Exactly one extra stack of the same item is dropped on death. The step, hurt and death sounds still resolve to the same registry names, and the step volume stays 0.15. Beyond that, a clean compile with no new warnings across the touched entity classes is the main check.